The request for joining a group declares its `bean` as a plain String. The server expects a structured join-group object there, not a string. The request should carry the real structured object, so callers build it from typed fields and it serializes as a nested object instead of a quoted string.

At present AmJoinGroupRequest holds inviterUserId and bean, both typed as String. The constructor and getBean take and return a String. Whatever calls it probably has to turn the join data into text first. That text is then serialized as a JSON string value, not as a nested object, which is likely what the endpoint rejects or misreads. Other request and response models are being fixed for the same kind of type mismatch, such as lists and numbers that were declared as String.

I'll type bean as AmJoinGroupBean, the structured bean in the same ocr package, across the field, the constructor and getBean. inviterUserId stays a String. I won't keep a String overload, because that would leave the wrong wire shape open to callers. The call sites that construct this request need a look to pass the bean object. A test should serialize a request and check that bean comes out as a JSON object and inviterUserId as a string.